The preview adapter loads thumbnails through calls like com.google.android.material.shape.h.u and h.v. These names do not say what they do. They also sit in a package that has nothing to do with image loading. Anyone reading the binding code has to go and find what those helpers do before they can understand how a row gets its picture. Image loading in the preview list should read plainly as image loading, and behave the same on every API level and fallback path it covers today.

In onBindViewHolder, the preview adapter loads the image in four places. Three use the content URI through h.u: the cached-bitmap branch for videos, the non-video branch, and the exception fallback. The pre-Q branch uses the file path through h.v. These helpers wrap a single image-loader call under a name that is unclear and lives in an unrelated package, probably com.google.android.material.shape. I want each call site to say directly what it does, so I will call Glide.with(context).load(...).into(previewViewHolder.imageView). That means a Uri on the Q-and-later paths and the path string before Q. I could keep a helper and just rename it, but the call is one short line and there is nothing to share. Calling Glide inline matches how MediaSelectAdapter, PreviewMaterialAdapter and MergeItemAdapter are being changed in the same sweep.

Behaviour must not change. The branch where MediaPreviewThumbnailTask loads the thumbnail on a cache miss stays as it is. So does the exception fallback. I still need to check that h.u and h.v did nothing beyond a plain Glide load, such as placeholders or cache options. If they did, the inline calls would lose that. Once no caller remains, the old helpers can probably go. A test should bind a row on a Q-and-later device and on one before Q. It should confirm the image view gets the URI or the path as before, and that the video duration view still shows.